The dashboard view model and its consumers disagree on types. Content state is held as a generic ContentState, and the selected place is wrapped together with its favourite filter, yet the home screen only needs the place itself. The state flows should use the dashboard's own tooltip state type, and the selection should expose just the chosen Place. That keeps consumers consistent and drops data nobody reads.

DashboardViewModel currently types mutableContentState as MutableStateFlow<ContentState>, starting at IdleState.INSTANCE. mutableSelectedPlace holds a SelectedPlace?, and selectPlace builds SelectedPlace(place, filterMessages) inside a viewModelScope launch whose exception handler ignores any throwable. The home screen reads only the place, since the route comes from it, so the favourite base kept alongside it is never used. I want the content flow typed as DashboardTooltipState, imported from the dashboard package, and the selection flow typed as Place?. IdleState.INSTANCE has to fit the new type, which I still need to check. Another consumer imports DashboardContentState, so I will import DashboardTooltipState there under the alias DashboardContentState, and its references will keep compiling.

I am keeping the filterMessages parameter on selectPlace so callers don't change, but its value is now dropped. A comment will say the favourite kind isn't kept. If anything still reads selectedPlace expecting a SelectedPlace, it needs a look. The rest of selectPlace stays the same: the async launch, the initial null, and each call replacing the last. A test should check that selectedPlace emits exactly the passed Place after selectPlace, starts as null, and that contentState starts at IdleState.INSTANCE.